The hand-written GraphQL operation classes in the app's graphql package, such as UserActionsQuery and the other queries and mutations, no longer fully implement the Apollo `Operation` contract we now build against. Each operation should be able to parse a raw response from a byte stream or byte string, with or without custom scalar adapters. Each should also compose a default request body, so that the classes compile and work with the current Apollo API.

Right now each operation only offers the three-argument `composeRequestBody`, which passes autoPersistQueries, withQueryDocument and the scalar adapters straight to `OperationRequestBodyComposer.compose`. There is nothing for parsing a response from a `BufferedSource` or `ByteString`, and nothing for composing a body without the flags. The Operation interface we depend on probably declares those overloads, so every final class implementing it directly needs them. I'll add four `parse` overloads and two `composeRequestBody` overloads. Only one parse overload does the real work: the source-plus-adapters `parse` calls `SimpleOperationResponseParser.parse`. The byte-string version wraps its input in an okio `Buffer`, and the adapter-less versions pass `ScalarTypeAdapters.DEFAULT`. The default body uses autoPersistQueries false and withQueryDocument true, so it sends the full query document rather than relying on a persisted id.

A shared base class would cut the repetition, but these classes are final and implement `Query` or `Mutation` directly, and each already delegates on its own. Keeping the same small block in each class matches that and avoids changing class hierarchies. Each file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. Where `java.io.IOException` isn't already imported, as in CompetitionWinnersQuery, it must be added, so each file still needs a check. `Response` is used raw here, which is fine for compiling but worth noting. Further operation classes likely need the same treatment. A test should parse a sample JSON payload through both the byte-string and source paths and get the same data. It should also check that the no-argument body includes the query document and no operationId.